The message packing and logging code in Peer wraps primitive values by hand with Integer.valueOf(...) and String.valueOf(...). Autoboxing and string concatenation already do this, so the calls are just noise, and linters flag them as unnecessary boxing. I want these spots to use plain values. Behaviour and wire format must stay exactly the same, so this is a readability and lint cleanup only.

In packRequest and packResponse, Peer builds a List<Object> of message fields. It adds the type tag (1 for a request, 2 for a response) and the channel from getChannel() through explicit Integer.valueOf calls. In the message parsing code, the warning for a list of unexpected size uses String.valueOf(list.size()) inside string concatenation. Autoboxing already turns an int literal or an int return value into an Integer when it goes into a List<Object>, so passing the raw value gives the same Integer and the same serialized output. Concatenating an int onto a String calls String.valueOf for me, so the log text stays identical.

The one thing I need to check is the return type of getChannel() on Request and Response. If it is a primitive int, boxing gives an Integer as before. If it returns Integer already, the old valueOf call was unboxing and reboxing, and dropping it changes nothing unless the value can be null. In that case the old code would have thrown on unboxing and the new code would pass null into pack. That is worth confirming. No new tests are needed beyond the existing round-trip pack/unpack tests, which should still pass and show that the first element of each list is still the Integer 1 or 2. The same cleanup probably applies in other files of the project.